The null-check and equality helpers used throughout the app, including the broadcast receiver that handles Bluetooth, USB, discovery and power events, sit in a class with an unclear name and use single-letter method names. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, compares two objects or reports a property that was never set. These calls should read plainly and say what they check, so the event-handling code can be reviewed without looking up each helper. Runtime behaviour, including exception messages and branch outcomes, must stay exactly the same.

In the receiver's onReceive switch, the Bluetooth link case, the USB case, the discovery case and the default power/ringer case all start by validating their arguments with s4.h_2.e, passing a label such as "p0", "context" or "intent" and the value. The USB case compares the intent action against the permission action built from the package name plus ".USB_PERMISSION", then against the detached and attached actions, using s4.h_2.a. The discovery case checks the results of getAddress and getName with s4.h_2.d. Where activity.viewAdapter turns out to be null, it calls s4.h_2.h("viewAdapter") and then throws null. The logic works, but the names hide what each call does. You only learn that a is an equality test by reading its body.

The need is readability, not a fix. I give each role a descriptive name: checkNotNullParameter for argument checks, checkNotNullExpressionValue for checks on values returned from platform calls, areEqual for comparison, and throwUninitializedPropertyAccessException for the lateinit-style failure. The checkNotNull role used elsewhere keeps its plain name. These go in a class called NullChecks under a checks package, so a call site says both where it lives and what it does.

I could instead swap these calls for standard library pieces, such as Objects.requireNonNull for the checks and action.equals(...) for the comparisons. I am not doing that, because it changes behaviour in small ways. The exception type and message text would probably differ from what the existing helpers produce. More importantly, intent.getAction() can return null in the USB case, and the existing comparison is null-safe. Rewriting it as action.equals would need its own null guard, or it would fail on a null action. Keeping the same helper semantics under clearer names leaves every branch as it is. The explicit throw null after the uninitialized-property call also stays, because the helper always throws and the compiler still needs a terminating statement on that path.

Edge cases to keep in mind are the null action in the Bluetooth case, which is already guarded by action != null, and the discovery case's use of "android.bluetooth.device.action.FOUND".equals(...), which is already null-safe and needs no change. The default case tolerates a null intent and checks only the context, so I must not add an intent check there. The labels passed in, "p0", "intent", "getAddress(...)" and "getName(...)", stay word for word so that any error text comes out the same.

This cannot be done in one file. The same helpers are called from SpaceChooserActivity, FileTask, CompareResultAdapter and probably many more classes. Each needs its imports and calls moved over. SpaceChooserActivity also has an unclear base class and a ref helper, and those are worth replacing with AppCompatActivity and kotlin.jvm.internal.Ref while I am there. Once every caller is moved, I still need to check whether anything else references s4.h_2 before deciding what to do with it.

Tests should pin the behaviour, not the names. checkNotNullParameter should throw on null with the parameter label in its message. areEqual should return true for two nulls and false for null against a string. For the receiver, a USB intent with a null action should fall through every branch without throwing, the detached action should close the connection, and a discovery result whose adapter is missing should be skipped by the viewAdapter != null check without failing on "viewAdapter".